Rating through a stream rating series gives wrong answers in three situations. First, when the time falls exactly on a later rating's effective time and the behaviour is PREVIOUS, the series still uses the earlier rating, although that later rating is already in effect. Second, a series rebuilt from its data container does not rate the same way as the original series when shifts are activated after a later rating takes effect. Third, values that come back missing are only flagged missing in quality when an exception occurred. Each of these should match what the series itself produces.

In `rate(DataSetTx)` the output quality starts fresh for the output length. The only place that calls `setMissing` sits inside the block that handles a returned exception array, and it checks for `-Float.MAX_VALUE` there. Values can also come back missing in other ways, for example when a missing stage is rated through offsets. Those values get no exception, so their quality stays okay even though the value is the missing marker. That matches the comment above it, which says values become missing only when an exception array came back.

To fix the quality handling, I move the check out of the exception block. After the exception handling, I make one pass over `newValues` and mark every index whose value equals `-Float.MAX_VALUE`. Only one sentinel is compared, so any exception-path value that was already marked is still marked, and the exception reporting with its `maxDepth` printout stays as it is. I also reword the comment to describe the new rule. A test should rate a single rating with offsets with input values 2.5 and the missing value, then assert that index 0 is okay and index 1 is not, with no exception involved. The existing assertion on index 1 in the exception case must keep passing.

The four conversion paths (elevation from flow, stage from flow, flow from elevation, flow from stage) share the same switch on the interpolation code. Codes 3 and 6 always take `prev` at `prevTime`. When the requested time equals the next rating's effective time, `rvii.getInterpolationFraction()` is 1.0, which means we are at the start of `next`'s span and not at the end of `prev`'s. At that point PREVIOUS should already pick up `next`. So in each path, when the fraction is exactly 1.0, I rate with `streamRating(next)` at `nextTime`, and otherwise I keep the current call. I compare against exactly 1.0 on purpose, because anything short of that is still inside `prev`'s span and must stay unchanged. The same test on the fraction goes in all four places so that the round trips stay consistent. Tests should check that PREVIOUS at the last rating's effective time gives that rating's flow, and that the stage from that flow comes back as the original stage.

The method that fills the series from a container (`srsc`) ends with `validate(true)`. Unlike the constructors, it probably never calls `adjustComputationTimes()`. So a series created through `createStreamRatingSeriesFromContainer` keeps unadjusted computation times. That matters when a shift in an earlier rating is activated only after the next rating took effect. The original series and the rebuilt one then pick different shifts at the same time.

For the container path, I add `adjustComputationTimes()` after validation, so the container path ends in the same state as the XML or constructor paths. I put it after `validate(true)` so that it runs on a fully populated, checked series. It is still worth checking that calling it a second time, on any path that already adjusted, has no side effects.

For that path, a test should insert a shift array into the first rating with one shift activated after the following rating's effective time. It should then round-trip the series through `getData()` and the container factory, and assert that both give the same flow for the same stage and time. The stream rating itself probably needs a matching treatment at its own shift effective times, and the companion test for a single rating covers that separately.